When I edit a favorite from the favorites list in edit mode and save it, the dialog closes but the row still shows the old name and address. The list should show the edited values as soon as the edit dialog goes away, without a reload.

In edit mode (adapter.getMode() == 1), onItemClick in FavoriteFragment builds an EditFavoriteFragment, passes it the BrowserWebInfo, and shows it. Nothing tells the fragment when the dialog closes, so the adapter never redraws and the row keeps the stale text. BaseDialogFragment already keeps a private dismissListener, probably called on dismiss, but it has no public setter. I add setDismissListener there and have the favorites fragment register a listener that calls adapter.notifyDataSetChanged(). I want to check that the dismiss path really invokes that field.

Hooking the dismiss, and not only the save, also covers cancel. In that case the refresh is redundant but harmless. Reloading the whole list instead of notifying is probably unnecessary, since the edit seems to change the same info object the adapter holds; I should confirm that. The test should save an edit, then read the visible row's name and URL TextViews and assert they show the new values.